Debug output is split between two separate logger classes, one in `util` and one in `app.util`, picked file by file. All debug messages, such as the recharge list reply logged here, should go through a single shared debug-logging helper, so logging behaves and can be controlled in one place.

Today `RechargeListCallback2` imports `util.Logger` and calls `logDebug` with the recharge list reply. Sibling callbacks use `app.util.Logger` for the same purpose. Classes inside `app.util`, such as `DownloadLogCallback`, reach that logger without any import. Which logger a file uses depends only on which import someone happened to write, or on which package the file sits in. I want one logger that lives with the app's other shared helpers in `com.rentenia.xingzhizhul.weight`, next to `ToastUtils`.

Keeping the `logDebug` method name makes each call site a one-word swap. Every message text stays exactly as it is, so the output should read the same. `DownloadLogCallback` has no logger import today, so it needs a new one. Every caller of either old logger has to move, including files not handled here. Only after that check can the old classes be retired.

In `ChatCloseCallBack` the reload call becomes `loadHistory(0)`, probably to match a method renamed on the activity. That still needs checking.

A test should pin down that each callback still logs its existing message, with the response appended, through the shared helper.